The photo-upload loop in IssueInformActivity is needlessly verbose. Each of its six index branches declares a throwaway File and FileItem local just to add one item to the list. The same noise is repeated in the camera upload code. I want these branches tightened so the loop is easier to read and compare across screens. Behaviour must not change: the same part names, the same files, the same order.

Right now the loop over pics checks i from 0 to 5 with separate if blocks. Each block pulls pics.get(i).getFile1() into a local File, wraps it in a FileItem named "photoa" through "photof", and adds that to ls. The locals do nothing except pad the code, and the doubled parentheses around the name literals are just as pointless. The comment says getFile1 returns the compressed copy, or the original if compression failed, and I keep it next to the first branch. My plan is to collapse each block into a single ls.add(new FileItem(name, pics.get(i).getFile1())).

I could replace the six branches with a lookup of names indexed by i, but I'm holding back on that here. A straight inline keeps the index-to-name mapping obvious, keeps this a pure mechanical cleanup, and matches the same treatment in the two CameraActivity loops, so the files stay parallel. Nothing about bounds changes: indexes past 5 still add nothing, and call order is preserved. The File import may become unused once the locals go, so I'll check that. A test should confirm that for N pictures the request carries N parts named photoa onward, each pointing at getFile1's file.